The fragments set up their toolbars with several differently named helpers (initBackToolbar, initClose, initToolbar), even though each call does the same thing: set a title and navigate up when back is pressed. One consistent name would make these screens easier to read and maintain. The mortgage calculator screen ("房贷计算器") should use it too.

This fragment reads an optional HouseCalculator from the "data" argument. It then calls initBackToolbar on mDatabind.toolbar.toolbar with the title "房贷计算器" and a callback that runs nav().navigateUp(). The rest of the project is moving every toolbar call onto the single extension setupToolbar. Some fragments pass a string literal, some a string resource id such as R.string.select_region, and some a value from the view model. So setupToolbar probably has overloads for String and Int, and this string call should resolve cleanly. A local alias or a wrapper around the old name would only keep the split alive, so I swap the import and the call site directly.

The behaviour should stay the same: same title, and back still goes up. I still need to check that the new extension sets the back icon the way initBackToolbar did. A quick UI check should confirm the title text and that tapping back pops the screen. The old import has to go, or the build fails once the old helper is removed.